The mob-replacement code in mod_CuteMobModels is hard to read. The locals that hold the vanilla mobs have cryptic short names like skel, zom, pigzom, crip, endm, spid, ghas, and the odd blazez, and every lookup carries a cast on null. This makes the registration and spawn-list replacement logic harder to follow and easier to get wrong when adding mobs. I want this cleaned up so each mob's variable clearly says which mob it is and the lookups read plainly, with no change to how mobs are registered or replaced in spawn lists.

Two places in this class do the same thing. entityReplacer creates throwaway instances of Skeleton, Zombie, PigZombie and Blaze through mv.a(name, (aab) null). When the matching ReplaceModel flag is set, it passes each instance to mv.a(instance) to get the id handed to ModLoader.registerEntityID along with the cute class. The second method does this for eight mobs: Creeper, Enderman, Skeleton, Spider, Zombie, PigZombie, Ghast and Blaze. It also calls mv.a on each instance once without using the result. It then loops over spawnList and swaps an aaw entry's b field to the cute class when b equals that instance's getClass(). The logic works, but the names crip, endm, spid, ghas, zom, pigzom and blazez make the reader decode each one. The trailing z on blazez has no clear purpose.

I want a pure readability change. Every local gets the full mob name in camel case: skeleton, zombie, pigZombie, blaze, creeper, enderman, spider, ghast. I'll use the same names in both methods so the two blocks read alike. The explicit (aab) cast on the null second argument is only noise, so I'll drop it. I need to check that this is really neutral. If mv has another two-argument a overload whose first parameter accepts a String, a bare null becomes ambiguous and will not compile, or worse, binds to a different overload. I'll check mv's overloads before relying on it. If there is any doubt, keeping the cast is the safer choice.

The obvious bigger refactor is a table mapping mob names to cute classes and flags, looped over for both registration and spawn-list replacement. The repetition clearly invites it. I'm not doing it here. It changes control flow, and the order of registrations and replacements could shift. It also mixes behaviour risk into what should be a mechanical rename. The spawn loop's inconsistent indentation and the unused mv.a(x) calls also stay as they are, since touching them is out of scope.

Renaming locals has one trap: shadowing. If the class has fields named skeleton, zombie, blaze, creeper and so on, the new locals would hide them inside these methods. Any later reference in the same method meant for the field would silently point at the local instead. I'll search the class for such fields, and for any use of these names further down the second method beyond what I'm editing. The two methods declare their locals in separate scopes, so reusing the same names in both is fine.

Every use has to be updated, not just the declarations. That covers the mv.a(x) id lookup in each registerEntityID call, the standalone mv.a(x) calls, and each getClass() comparison in the spawnList loop. Missing one would fail to compile, because the old name would no longer exist. That makes the compiler a good check that nothing was missed. Nothing outside this file refers to these locals, so no other code needs changes.

Since behaviour must not change, the useful checks are equivalence checks. The class must compile with the untyped null resolving to the same mv.a overload as before. With each ReplaceModel flag on, the same cute class must be registered under the same name and id as before. After the spawn-list pass, every entry that held a vanilla mob class must hold the matching cute class, and entries for unflagged mobs must stay untouched.